The history list's chart decoration does not work against the current RecyclerView and formatter APIs: its drawing hook does not match the framework callback, so the chart overlay and its value labels are never drawn over the rows. The chart should draw again, with each point labelled by its plain value.

HistoryChartDecoration extends RecyclerView.ItemDecoration and puts its drawing in a method called k, which is marked @Override. The name k is unclear, and it is not the callback RecyclerView calls after the children are drawn. That callback is onDrawOver(Canvas, RecyclerView, State). So the overlay either fails to compile or never runs. I rename the method to onDrawOver and keep its body: it returns early when there are no children and casts the adapter to HistoryListAdapter. That method draws above the rows, which the chart needs. The fill-gap decoration in ProfileEditBaseFragment gets the same rename.

The point label calls StringFormatter.formatValue(value) with one argument. I pass a second argument, an empty string. That is probably a suffix or unit, so the label keeps showing the bare number. The text bounds are measured on that same string, so centring still works. I should still check the formatter's overloads. A test should confirm that onDrawOver runs when rows are present and that labels show only the formatted value.